When the values file is missing, cannot be parsed, or lacks the expected key, the k-means run prints a stack trace and carries on with no values. It then writes a kmean.json with three empty clusters over the result of the last good run. Bad input should stop the run with a clear error and leave the previous kmean.json exactly as it was, so consumers never get a silently blanked result.

Right now `readValues` catches `FileNotFoundException`, `IOException`, `ParseException` and `NullPointerException` and only calls `printStackTrace` on each. A file like `{"other": []}` hits the missing key, probably as the `NullPointerException` branch. Either way the method returns normally with `values` empty, and `executeKmean` goes on to produce three empty clusters. The current test, `missingFileOrKeyStillWritesThreeEmptyClusters`, even pins that behaviour down, so it has to be rewritten rather than kept. The `FileReader` is also never closed, and I'll fix that while I'm in there.

I'll have each catch branch rethrow as an `IllegalStateException` naming the file and wrapping the cause, and I'll use try-with-resources for the reader. I considered checking for empty values in `executeKmean` and skipping the write. I'd rather not: that conflates "no data" with "unreadable data" and still hides the cause. Letting the exception out of `readValues` stops the run at its source. The previous output survives only if nothing writes kmean.json before `readValues` runs, and I still need to confirm that ordering in `executeKmean`.

The test first writes valid entries and runs once to get a real kmean.json, then captures its bytes. Next it writes values.json with only an `other` key and asserts that `executeKmean` throws a `RuntimeException` and that kmean.json is byte-for-byte unchanged. Last, it deletes values.json and checks the same two things again. That covers both the wrong-key case and the missing-file case, using `fail()` to catch a run that wrongly succeeds.